The test driver's check for whether text is visible on screen can report true for a row that a lazy list keeps around for reuse but no longer places. Such a row still carries its old bounds, so tests asserting something is or isn't visible can be fooled. The visibility check should treat those unplaced rows as off screen, the same way scrolling already does.

Right now `onScreen` says a node is visible if it has non-empty `boundsInRoot` and its center y falls between 0 and the display height minus one. That covers rows clipped out of view, which get empty bounds, but not rows a lazy list holds for reuse. Those are not placed yet keep their last bounds, so `onScreen` can return true for text that isn't actually shown. `scrollTo` already handles this inside its own loop: along with the bounds test, it requires every layout node from the node up through `parentInfo` to report `isPlaced`. The two checks have drifted apart, and only the scrolling one is correct.

I want one definition of visible. I'll move the stricter test into `onScreen`, walking `layoutInfo` and its parents with `generateSequence` and requiring `isPlaced` on all of them. Then `scrollTo` calls `onScreen(text)` at the top of each attempt and keeps its own `height` for the scroll logic. Doing it this way, rather than copying the check into a second place, keeps them from diverging again. I'll also update the doc comment so it mentions unplaced reuse rows.

Any caller of `onScreen` that quietly depended on the looser result may now get false, so those callers are worth checking. A test should scroll a lazy list far enough that a row goes into reuse, then confirm `onScreen` returns false for it and true once it is scrolled back into view.